On the order record screen, when an unpaid order's pay countdown runs out, the app asks the server for that order's detail instead of cancelling it, which is right. But the list never changes afterwards. The expired row keeps offering "去支付" as if it could still be paid, and it does not take the state the server now reports. After that point the list should reload and show each order as the server gives it. Any other unpaid order should show its fresh remaining time and keep counting down, so the screen does not drift from the server.

Today OrderRecordFragment does ask for the order detail through orderViewModel when a row's pay countdown reaches zero. Nothing observes orderDetail, though, so the answer is dropped. The fragment already calls refreshLayout?.autoRefresh() from another observer in the same setup block. So the list does get reloaded in some cases, just not when a countdown ends. The expired row is left stale with its pay button, and no other row hears that the server's picture may have moved on.

The simplest fix the code suggests is a second observer on orderViewModel?.orderDetail that calls refreshLayout?.autoRefresh(). I could instead patch the single row from the detail payload. That would mean reconciling one item's state by hand and leaving the other rows' remaining times as they were locally. Reloading the whole list reuses the path that already turns server state into rows, and it resyncs every countdown at once. The cost is one extra list request per expiry, which seems acceptable. I will probably also note in a comment that the detail fetched on expiry is what triggers the reload.

Edge cases matter here. With two unpaid orders, only the one whose countdown ends should be fetched, and no cancel request should go out for either. After the reload the expired order may come back in a paid or other non-pending state. Its row must then drop "去支付" and must not gain "取消订单". The other order must take the seconds the server now reports, not keep its old local value. It also has to keep ticking after the reload, so the adapter's timers must survive or be rebuilt when the data is replaced. That part of the adapter probably needs a look to confirm that rebuilding rows restarts their countdowns.

The existing test expiredUnpaidOrderIsReloadedNotCancelled covers only one order with a one-second countdown and checks only the detail request and that no cancel request goes out. I will widen it. The list first holds P1003 with 600 seconds and P1004 with 3 seconds. I wait until both rows show and P1004 offers "去支付", then switch the server's list answer to P1003 at 597 seconds and P1004 in state 1. The test should pin down several things: the detail request is for 1004, P1004 loses its pay button and shows no cancel button, and P1003's shown time jumps to the reloaded value above 590. That value must then keep decreasing, and /order/cancel must stay unused. Small helpers to find a row by order number and read its mm:ss tvPay text keep those checks readable.